Several callbacks that are built on the shared continuation dispatcher have no matching behaviour yet. Four cases need handling. When one job ends, a waiting deferred should get that job's outcome: its value on success, a cancellation passed on as a cancellation and not as a failure, or its error. A registered listener and an observer entry should each be dropped when their job ends, however it ends. A key event should go to its target only if its predicate accepts it. Without these, cleanup, result forwarding and key handling for those callers do not happen.

The constructor stores two captured objects, `capturedA` and `capturedB`, plus a `caseIndex`. The invoke method switches on that index, and each branch casts the captured objects to whatever that case needs. The branches I can see handle cases such as 15, 16, 0 and 28, and one that sets an exception on `futureCompleter`. Most return `e29.a` as the unit result. There is no branch for indices 20, 12, 27 or 25. Callers that build the dispatcher with those indices therefore probably get no useful work done. I'll add the four branches in the same style as the existing ones, so callers don't need a separate callback class for each small job.

Case 20 forwards one deferred's outcome to a `CompletableDeferred`. The order of checks matters. A null throwable means the job finished normally, so I complete the target with `resultSource.getCompleted()`. That call should be valid here because the handler runs once the source has finished, but that's worth confirming at the call site. A `CancellationException` has to be tested before the general case and passed on through `cancel`. Folding it into `completeExceptionally` would turn a cancellation into a failure downstream. Any other throwable goes through `completeExceptionally`. This needs an import of `Deferred`.

Cases 12 and 27 are cleanup that runs whether or not a throwable is present. Case 12 calls `unregister` on the `ListenerRegistry` behind the handle's `registry` field, and case 27 removes the entry from `ObserverHandle.registry`. Neither branch reads the throwable. That is intended, because a listener or observer should not outlive its job on failure or cancellation either. Case 25 is different: it returns a value, not the unit result. It evaluates the `KeyPredicate` against the incoming Compose `KeyEvent`, casts the result to `Boolean`, and returns the `MatchedTarget` on true and null otherwise. Alongside the branches I'm adding the small supporting types: the predicate, the target, the registered-listener marker, the listener handle and registry, and the observer handle. I'm also extending the constructor's doc comment to describe the new cases.

Tests should cover all three paths of case 20: a value is forwarded, a cancellation arrives as a cancellation with the target cancelled and not failed, and another error arrives as an exceptional completion. For cases 12 and 27, they should check that the listener or entry is gone after both a null and a non-null throwable. For case 25, they should check that the target comes back when the predicate returns true and null when it returns false.